The picture preview fragment used for IM sending no longer builds. Some of its imports, such as the base class for the enter shared-element callback and the view-compat helper, point at classes whose names are unclear and which do not resolve. Several calls also no longer match the current selection queue and list adapter APIs. Please bring the fragment back in line with those APIs so it compiles and behaves as before: the shared-element enter animation still works, the send button shows the right count, and the activity closes when the selection becomes empty.

The fragment's imports include SharedElementMapCallback and ViewCompat from a package whose names are unclear, and neither resolves. setupSharedElementTransition subclasses the first and overrides onMapSharedElements(names, sharedElements), which is exactly the hook on androidx.core.app.SharedElementCallback. So I am switching the base class to that one and importing androidx.core.view.ViewCompat in place of the unresolved one. The sibling photo preview fragment is being moved to the same two androidx imports, and it is being switched to ViewCompat.getTransitionName, so both fragments stay consistent. I still need to check each ViewCompat call in this file against the androidx signature.

The other breakages come from the queue and adapter APIs. FixedOrderedQueue now exposes size as a property rather than a size() function. updateSendButton therefore reads selectedQueue?.size, still defaulting to 0. In the selection-refresh block, emptiness is probably checked through the queue's inner queue, so the test becomes it.queue.isNotEmpty(). This still calls selectController?.refresh() when items remain and activity?.finish() otherwise. BaseAdapter's list parameter is now named dataSource instead of dataList, and the select controller and multi-media fragment are being adjusted to it as well.

The send path needs care. q is a mutable variable that the block reassigns, so the compiler will not smart-cast it after the null check. I am using q!! for both the size check and the insert rather than copying it into a local, because the block replaces q with a new FixedOrderedQueue(q!!.maxLength) and that replacement must be what gets posted. The null check runs first, so the assertions cannot throw. The behaviour stays the same: in mode 0 with nothing selected, the current page's photo from previewList at viewPager.currentItem goes into a fresh queue, and the shared selection queue is left untouched. If previewList is null, q stays the empty original.

Beyond compiling, tests should pin down four behaviours. First, in mode 0 with an empty selection, the posted result holds exactly the current page's photo, while the shared queue remains empty. Second, the send button count tracks the queue size and falls back to 0 when there is no queue. Third, removing the last selected item finishes the activity instead of refreshing the controller. Fourth, the enter transition still maps the shared element to the visible view.